The room-lookup page (pages/room/roomSimple/index), which finds a room's id from its room number and the householder's phone, cannot work yet. Its form has no validation rules, so blank or malformed input is not caught. The page also needs to be registered as a route. The form should require a room number and a well-formed phone number and show clear Chinese error messages.

The rules file defines validation for the bind-room form: rules2 built from BindRoomFormVerifyInterface, with FORM_RULE entries using IndexRuleNotEmpty. The simple-lookup page's render code reads unref(rules3).houseNo and unref(rules3).householderPhone, but no rules3 exists yet. SimpleFormVerifyInterface declares its fields as HouseholderPhone and HouseNo, with capital letters. Those names match neither the page's property reads nor its parame.householderPhone model. I am renaming them to camelCase. I am also changing the form-item "field" keys to "houseNo" and "householderPhone" so the validator looks up the same keys the rules use.

rules3 follows the pattern of rules2. houseNo gets a not-empty rule with "请输入房间号". householderPhone gets two rules: a not-empty rule ("请输入手机号") first, then IndexRulePhone ("请输入正确的手机号"). With that order, an empty field shows the "please enter" message and not the format error. The page also has to be added to the route table. A test should submit the empty form and check that each message appears. It should also check that a malformed phone gets the format message.